The developer info screen no longer compiles. Its application class now lives in the com.lanrorio.android package. The shared list adapter and the application object have also renamed several methods: the click-listener setters, the per-row bind hook, and the version, debug-flag and device-id accessors. Because of this, the fragment refers to a class path and to methods that no longer exist. I want the screen brought back in line with the current APIs, so that it shows the same rows as before: package name, version codes, debuggable state, signature check, AB values, device id and display metrics.

Right now DeveloperInfoFragment imports ArticleApplication from com.ss.android.article.base.app. On the application it calls getManifestVersion, getSsVersion, getUpdateVersion, isDebuggable and getImei. It wires the InfoAdapter with setOnItemClickListener and setOnItemLongClickListener, and InfoAdapter overrides bindItem. Other adapters built on BaseListAdapter, such as RecommendConcernAdapter, DetailConcernAdapter and the adapter in DeveloperFragment, are moving their override to convert. That tells me the base class's abstract bind hook is convert. An override still named bindItem would then break the build because of its @Override.

So the fix is mostly mechanical. I change the import to com.lanrorio.android.ArticleApplication and rename the override to convert. I switch the listener setters to setItemClickListener and setItemLongClickListener. Then I map each info row to the accessor that gives the same value. ManifestVersion comes from getPackageVersionCode and SSVersion from getVersionCode. UpdateVersion comes from getUpdateVersionCode and IMEI from getAppDeviceId. For the row labels I keep the existing wording, so anyone reading the screen sees the same keys as before.

Debuggable is the one row that does not map one to one. The application no longer exposes the flag, so I take it from ActivityUtils2.isDebugBuild(). That helper is already used nearby for isLollipopOrAbove. It probably reflects the build's debug state, not a value stored on the application. I should check that it reports the same thing the old isDebuggable did, and that ActivityUtils2 is imported in this file. The cast on ArticleApplication.getInstance() stays as it is. The getAbGroup, getAbFeature and getAbFlag calls also keep their names, though I still need to confirm they exist on the relocated class. The signature comparison and the DisplayMetrics rows are untouched.

I could instead add compatibility shims with the old names on the application and adapter. But the sibling fragments are already being moved to the new names, and shims would keep two names for the same thing. A useful test builds the fragment's item list and checks that each label is present with the expected value source. Item order matters, because click handling probably depends on position. Beyond that, a successful compile is the main check.